The view-range and style helpers on the slider base class have names that say the opposite of, or less than, what they do. The check called "out of bounds" is true when an item is at least partly in view, and the "style metrics" call actually returns colours. These names keep misleading anyone reading the scrolling code in the drop-down and choice group. I want names that match the behaviour, and the behaviour left unchanged.

Today `isOutOfBounds(max, i)` is true when `isIndexValid` holds, meaning the top `itemTop + i` lies in [0, max). It is also true when `isEndValid` holds, meaning the bottom lies in (0, max], or when the item spans past both edges. So it tests for overlap with the view, not for being outside it. In DropDown's key handling, `isOutOfBounds` gates scrolling on keys 4/2 and 3/1, so a reader takes those branches backwards. `getStyleMetrics` returns background, text and focus-frame colours, which go straight into `paint` as colours. I will rename the predicates to describe top-in-view, bottom-in-view, wholly-in-view and overlaps-view, and the style call to say it returns colours. While I am there I will give `start2` a name that says it starts the thread.

I will not invert the predicate to fit its old name. That would mean negating every caller's condition, and a missed negation would quietly change scrolling. A pure rename keeps the logic as it is. Every call site has to follow: DropDown, ChoiceGroup, StringTokens, TextInputField, ContainerItem and SliderBase's own paint path. `isIndexValid` and `isEndValid` are not final, so any overrides elsewhere still need a look. A test should pin the boundaries: a top at 0 is in view and a top at max is not, a bottom at 0 is out and a bottom at max is in, and an item spanning the whole view counts as overlapping.